The static writer in the parcel creator class `q` names its parameter `serviceRequests` (plural), yet it receives a single `d` object. This misleads anyone reading or maintaining the serialization code. The parameter should have a singular name that matches what it holds. The parcel layout and behavior must stay exactly the same.

Right now `a(d, Parcel, int)` opens a header block with `c.a(dest)`. It then writes fields 1 through 8 from the `d` instance: version, b, clientVersion, d, e, f, g and account. Last, it closes the block at `headerStart`. The parameter is called `serviceRequests`, which suggests a collection. In fact it is one request object, so the plural name is simply wrong. I'll rename it to `serviceRequest` everywhere in the method body. That fixes the naming without touching anything else.

The doc comment warns that field ids 1–8 must match the cases in `a(Parcel)`, and that changing an id or type breaks old parcels. So I must not change the ids, the order, the `flags` argument or the `false` arguments. The parameter name has no effect on the wire format, and callers pass the argument by position, so nothing else needs to change. The related cleanup elsewhere uses the `INTERFACE_TRANSACTION` constant in place of a literal. It is the same kind of readability work and does not depend on this one. A round-trip test that writes a `d` and reads it back through `createFromParcel` should pin down that all eight fields survive unchanged.